The main activity routes its handler messages, menu actions, interstitial network choice and GL setup through bare integers such as 21, 9994–9999, 9979, 9983 and 99. The screen code sends 9999 for quit the same way. Nothing ties a sender to its handler case except the same number typed twice, so a typo or a reused value would fail silently. I want every one of these codes referred to by a meaningful shared name on both the sending and receiving side. Runtime behaviour must not change: the same messages should open the same views and pick the same ad networks.

Right now the activity works in magic numbers. `updateAdView` sends 21 or 0 to the ad handler, and only case 21 does anything: it calls `adView.loadAd`. The options menu calls `Data.osdHandler.changeViewTo` with 9995, 9998, 9994 and 9979. The OSD handler switches on those, plus 9999 for the quit dialog, 9996 for restart, 9997 for the pay table (which only logs) and 9983 for showing an interstitial. `Data.interstitial` gets 0, 1, 2 or 99 for none, Chartboost, AppFlood and AdMob, and an inner switch branches on 1, 2 and 99. `Data.glType` gets 9000 next to `cfg.useGL20 = false`. Comments are the only thing that say what each number means.

The problem is that the producer and consumer of each code live in different places. In the case of 9999 they are in different files, because the machine screen's back-key handling sends it. Nothing but convention keeps the two sides in step. I want each code to have one definition, and I want every sender and every case label to refer to it. Then a mismatch becomes a compile error instead of a silently ignored message. The message, menu and interstitial codes belong on `Data`, as `RESTART_ADVIEW`, `SHOW_HIGHSCORE`, `SHOW_ABOUT`, `SHOW_WHEEL`, `SHOW_MORE_APPS`, `QUIT_GAME`, `RESTART`, `SHOW_PAYTABLE`, `SHOW_INTERSTITIAL`, `NULL`, `CHARTBOOST`, `APPFLOOD` and `NON_GAME_INTERSTITIAL`. The GL type belongs with the library's `GLScreen`, as `GLES_10`, since that class is what presumably reads it. That means importing `GLScreen` here.

I considered an enum, but `Handler` messages carry an int in `msg.what`, and `Data.interstitial` is probably stored or logged as an int elsewhere. Named int constants keep every call site's type unchanged. They must be `static final` compile-time constants, otherwise they cannot be used as `case` labels. I still need to check that `Data` and `GLScreen` declare them that way, and that each one has exactly the value of the literal it replaces. Other code that reads `glType`, `interstitial` or these message codes as raw numbers would keep working only if the values match.

Edge cases are mostly about distinctness and the fallthrough paths. Two constants used in the same switch must not share a value, or the switch will not compile. That check is useful in itself. `updateAdView(false)` deliberately sends 0 so that it lands in the default case. I leave that 0 as is, and the constant for the restart message must not be 0. The interstitial "none" value must differ from `CHARTBOOST`, `APPFLOOD` and `NON_GAME_INTERSTITIAL`, because the comment relies on it falling through to the no-show path. I also need to update the comments that mention "case 2", "0" or "21" so they name the constants instead.

Beyond this file, the machine screen's back-key path sends the quit code and has to use `Data.QUIT_GAME` too. I should search the project for any remaining 9994–9999, 9979, 9983 or 9000 literals passed to `changeViewTo` or compared against `glType` and `interstitial`. Any I miss would still work if the values match, but they would defeat the point of the change.

A test should assert that each constant equals the literal it replaces: 21, 9994, 9995, 9996, 9997, 9998, 9999, 9979, 9983, 0, 1, 2, 99 and 9000. It should also assert they are pairwise distinct within each group. Behaviourally, sending each view code through the OSD handler should still make the matching view visible. The first-session interstitial path should still force Chartboost, and `updateAdView(true)` should still trigger `loadAd` while `false` does nothing.